The test comments still carry internal journey labels like J2, J3, J4 and J13. Those codes mean nothing to someone reading the tests without the planning notes. The comments should describe each flow in plain words, so the tests explain themselves.

In LoginJobsTest, the class comment names the flows as "J2 WeChat login (with J4 binding a phone during login) and J3 phone login". The inline comment before the CheckLoginPhoneActivity step also ends with "(J4 during login)". PartnerTest opens its doc comment with "J13:". These labels point to a numbering scheme that a reader of the code has no way to look up. The descriptive words next to them already say what each test covers, so the codes add noise and no information.

I'll drop the labels and keep the wording otherwise intact: WeChat login with binding a phone, phone login, and the partner page with invitations and the WeChat pay path. Other test files probably use the same J-codes, so I need to search the test sources for the pattern and clean them up in the same pass. The edit only touches comments, so behaviour does not change and no new test is needed. The existing tests just have to still compile and pass.